The selection counters on the page view are named historyOffset and historyCount, yet they hold how many strokes and shapes are selected. The text-selection bounds are called focusedImageX and focusedImageY. These misleading names make selection code hard to read. Rename them so each name says what it holds.

In ShapeTransformAction, selecting a previously deselected shape sets its bit in strokeSelected. It then calls updateSelectionState with historyOffset + 1 and historyCount + 1. Nothing in that code touches history. The first field is the number of selected items, and ActivityEditor tests it with "> 0" to decide whether a selection exists. The second is the number of selected shapes. I am renaming them selectedCount and selectedShapeCount. I choose a plain rename over a new accessor because every caller already reads the fields directly, and the behaviour has to stay exactly the same. The related fields focusedImageX and focusedImageY hold the min and max of the text selection, so they become selectionMin and selectionMax.

The rename reaches every reference. That covers the fields in PageView, both hunks in this class, and ShapeTransformAction2, ShapeSettingAction, ShapeVisibilityAction, StrokeStateAction and ActivityEditor. Other users probably exist, so the build has to confirm none are missed. A test should check that the selection count still rises by one when an action auto-selects a shape, with or without batch mode.